The spinner's item-selected listener still calls the error dialog through the old `dialogs.DialogHelper` class. The project is moving its dialog helpers elsewhere, so that reference needs to go. The listener should keep the same behaviour. When a disallowed ringtone is picked, it restores the previous selection and shows the same error message.

Right now, when `RingtoneCatalog.isAllowed(position, enabled)` fails, `SpinnerItemSelectedListener` posts a `DispatchRunnable` that puts the old selection back. It then calls `DialogHelper.showErrorDialog` with the activity and string 2131822062. The `dialogs.DialogHelper` class is being retired. The Kotlin `showErrorDialog(context, detail)` in `app.compose.util` now wraps the real dialog factory and formats its title and body from 2131822061 and 2131822060. Because that file gets `@file:JvmName("ComposeHelpers")`, Java callers can reach it as `ComposeHelpers.showErrorDialog`. Pointing the listener there is simpler than copying the dialog-building code into this class.

One edge case is that the Kotlin helper casts its context to `android.app.Activity`. Here we pass `this.activity`, which is probably a `BaseActivity`, so the cast should hold. The selection restore and the early return stay exactly as they are. Other callers of the old `DialogHelper` still need a look. A test should check that a disallowed position reverts the spinner, shows the error dialog, and never reaches the `SoundEntry` lookup.